The member upgrade dialog no longer fits the shared code it depends on. The overlay queue, the screen-size helper and the Glide image loader wrapper have moved to clearer method and type names. Other overlay hosts, such as the Weex pop-up activity, are being moved over in the same way, so this dialog needs to follow. It should keep behaving exactly as it does now. It sizes and loads its image the same way, and it tells the overlay queue when it closes so the next pop-up can appear. If that signal is lost, the queue stalls.

Today the dialog keeps an OverlayDelegate that it receives through setObject. When the close button is tapped, it calls dismiss() and then OverlayManager.getInstance().notifyDismissed(). It bounds the image view using DisplayMetrics.screenWidth, with a maximum of nine tenths of the width and a minimum of two thirds. loadHomeBitmap asks GlideImageLoader.with(context).i() for a bitmap. The requested size is four fifths of screenWidth by three quarters of screenHeight, and the call blocks on get for up to ten minutes, letting errors propagate. The logic itself is correct. The problem is that every one of these names belongs to shared code that is moving to new names.

The overlay side now uses OverlayTask as the handle type and onDismiss() as the "I'm gone, show the next one" signal. WeexPopDialogActivity is switching its onDestroy call from onOverlayClosed to the same onDismiss. So the manager is settling on one dismissal entry point, and this dialog should call that one instead of its own older variant. DisplayMetrics exposes widthPixels and heightPixels. The Glide wrapper exposes the standard asBitmap() where the dialog currently calls the unclear i().

I could leave the old names as aliases in the shared classes so this file doesn't have to change. That would keep two spellings alive for every concept, and the other callers are already moving. So I'll update the call sites here directly. I'll keep the field and parameter named delegate, even though the type becomes OverlayTask. Renaming it adds churn without changing behaviour, and the name still describes its role.

The main risk is meaning drift. widthPixels and heightPixels must hold the same values that screenWidth and screenHeight held. That means the same orientation handling and the same moment of initialisation. If they differ, the 720 to 972 px bounds on a 1080 px screen and the 864 by 1440 load size on a 1080 by 1920 screen would silently change. I need to confirm that in DisplayMetrics. The same goes for asBitmap(): it has to return the builder that the Bitmap cast and submit(width, height) expect. The close path must still call onDismiss exactly once after dismiss(). The image-click branch must still only navigate and log, without closing.

Anything that builds this dialog and calls setObject now has to pass an OverlayTask. Those callers probably live in the home or overlay scheduling code, and I need to look at them so they compile together. The IpChange dispatch strings inside these methods still need a look to see whether they depend on the parameter type, though that is not part of this rename.

A test should pin down three things. First, tapping btn_close dismisses the dialog and triggers OverlayManager's onDismiss a single time. Second, tapping img_content navigates to bogoDetailUrl and sends the VipPopClick event without closing. Third, the image view's max and min widths and the loadHomeBitmap request size come out as the same fractions of the screen as before. A recycled bitmap should still leave the image empty rather than crash.